The row-level operations on the FileMaker result source have misleading names. Inserting is called rewindColumns, saving edits is finish, deleting is flush, re-reading is nextRow, and discarding edits is nextColumn. Anyone reading ResultSetImpl or the flow tests has to memorize this mapping, and the comments in RecordSet repeat the wrong names. The operations should carry names that say what they do, matching the JDBC ResultSet methods that call them.

Today the FmpResultSource interface and RecordSet expose five row operations under names that have nothing to do with their behaviour. nextRow calls session.refreshRecord(this), finish calls session.updateRecord(this), and flush acts on the current record when it is the fetched one. nextColumn acts on pendingRecord, the clone that the first edit of a fetched row makes. The comment in the setter says nextColumn later stores that copy back into rows. rewindColumns handles the new record. ResultSetImpl maps insertRow, updateRow, deleteRow, refreshRow and cancelRowUpdates onto these, so the JDBC names already describe what each one does.

I'll rename each method to the JDBC name it serves: insertRow, updateRow, deleteRow, refreshRow and cancelRowUpdates. I considered wrapper aliases, but they would keep two names per operation. FmpResultSource is the only contract, so renaming in place is cleaner. The bodies stay as they are. The comments in RecordSet also need fixing. The one on pendingRecord should name cancelRowUpdates. The default-type comment should say 0 after insertRow, 1 after updateRow and 2 after deleteRow.

The interface, RecordSet, ResultSetImpl and FmpFlowsTest all change together. Any other implementer or caller of FmpResultSource probably exists and still needs a search, or it will stop compiling. The behaviour of the calls does not change. The existing flow test should keep passing with only the new names: after an edit, refreshRow must restore "Bob", and insertRow must persist Mia with her tags.